PartySeatControl cannot be used cleanly from calling code. Its seat command type is written in a form that does not match how the nested PartySeat command enum is referenced, so the class likely fails to compile. There is also no obvious public way to get a builder. Callers need to build seat-control messages with a command set.

Right now the builder's setCmd, the static setCmdInternal helper and the private setCmd on the message all take a parameter typed PartySeat$PTControlSeatCmd. It is unclear what that name refers to. In Java source, a nested enum inside PartySeat is written PartySeat.PTControlSeatCmd, and the dollar form probably resolves to nothing. I will switch all three signatures to the dotted nested-type name. The bodies stay the same: the builder still calls copyOnWrite and forwards to setCmdInternal, which stores value.getNumber() into cmd_. I also need to check that PartySeat really declares PTControlSeatCmd as a nested enum with getNumber, and that no other file still uses the dollar spelling.

PartySeatControlBuilder's constructor is private, so outside code has no way to get a builder unless the message exposes one. I will add a public static newBuilder() that returns DEFAULT_INSTANCE.createBuilder(). This matches the newBuilder pattern in sibling messages such as SaleChoiceRequest. Further down, a static method already returns DEFAULT_INSTANCE.createBuilder(). I need to confirm its name and parameters so the new method does not clash with it. A test should build a message through newBuilder, call setCmd with a PTControlSeatCmd value, and check that the stored command number matches that value's getNumber().